Across the model classes, JSON field names are declared through an annotation called `b_2` from a `k7` package. The name is unclear, and readers can't tell what it does or which serializer honours it. These models should use Gson's standard field-name annotation so the JSON mapping is plain to maintainers. The wire names and Parcelable behaviour must stay exactly the same.

ModelBlockerJobScheduled maps nine constructor properties to snake_case JSON keys through `@b_2(...)`, imported from `k7.b_2`. The same pattern runs through the other blocker, job, payment, review and helper models. The wire names themselves are fine, for example "primary_rating" and "type_id" for `jobId`. The problem is that the annotation's name tells a reader nothing. I'm switching every site to `com.google.gson.annotations.SerializedName` and keeping the string arguments character for character. That keeps the JSON contract unchanged, including the rename of `jobId` to "type_id". This only works if the serializer the app uses actually honours Gson's annotation. I still need to check that, along with whether anything else depends on `k7.b_2` before that import can go away.

The Parcelable side doesn't change. The creator reads the nine values in declaration order, and that order is the parcel format, so I keep the order and types exactly as they are. Properties without an annotation, such as `picture` in ModelHelper or `job` in ModelAdjustmentQuoteRequest, should stay unannotated. A useful test would deserialize a snake_case payload into ModelBlockerJobScheduled, check that every field fills in, with "type_id" landing in `jobId`, and then run a parcel round-trip.